The test harness for the race game can only drive the first level from a fresh new game. It cannot get past that level. So there are no tests for anything that needs progress first: continuing from a save, the new-game prompt that erases the save, later levels with their own time limits, or the trophy scene after the last level. The harness should reach these states reliably, and tests should be able to check the saved points.

Today the race driver can boot the game, reach the main menu, start a new game, wait for screen states and enter the level shown on the level select. Every scenario beyond that means finishing level 0 first, because level 1 costs points and an empty save refuses it with "points too low". Each new test would otherwise repeat the same loop of polling until COMPLETE, and level 0's tutorial stops on PROMPT screens. Those prompts want different keys: the flow's pendingKey is 11 for '#', and otherwise UP answers. I'll put that loop in one place with a timeout, so a stuck level fails with the current state and does not hang.

On top of that loop I'll add a shared setup: boot, new game, finish level 0, press the right soft key, and land on the level select. From there a helper moves levelIndex to any target with RIGHT or LEFT. For the save, I'll read the record "SUPERRUN_V1.0" through Handset. The points are a little-endian int in bytes 10 to 13, masking all but the top byte. Per-level scores start at byte 14. The tests should pin down that points after level 0 are positive, that Continue shows them again, and that declining the erase prompt keeps them. Accepting must zero both the points and byte 14. Level 2 should time out, and level 5 should reach TROPHY and then return.